Several static entry points that work with the sources database each repeat the same null check to open it before use. These are adding a source, background updating, showing notifications, and setting up background refresh. Each copy reads and writes the shared database field directly. The repetition is easy to get out of step, and a new caller could forget the guard and hit a null database when it is called from a cold start such as an alarm or worker. The database should be opened on first use in one place, with the same behaviour everywhere it is needed.

Right now every method that touches the sources database contains the same line. If Config.myDB is null, it builds a new DBHelper from the application context and then calls Config.myDB directly. That guard sits in the add-source path after fillSource, in updateBackgroundSources, in showNotification and in controlBackgroundRefresh. The add-source path builds the helper from Config.activity_context; the others use the context they are given. All of them call getApplicationContext() first, so each copy does the same thing.

The trouble is that the guard is only correct where someone remembered to write it. updateBackgroundSources runs its guard once at the top, then uses Config.myDB inside a later callback on the assumption that it is still set. Any new method that calls Config.myDB without copying the guard would crash when it is reached from a background start where nothing has opened the database yet. I want one accessor, a private static db(Context) next to the existing pref(), that opens on first use and returns the instance. Every call site then goes through it.

I could instead open the database eagerly at startup and drop the checks. But these paths are reached from alarms and periodic work, where the activity may never have run, so lazy opening at the point of use is the safer match for how the code is entered. The accessor always uses getApplicationContext(), so passing an activity context, as the add-source path does, still won't keep an activity alive through the static field.

In updateBackgroundSources I pass the app context that is already captured as final, including inside the completion callback. That way the callback re-checks rather than relying on the earlier guard. The behaviour stays the same: each call site still ends up using the one shared Config.myDB, and it is created at most once per process as long as access happens on one thread. I'm not adding synchronization. Whether the callback can run off the main thread at the same time as another caller still needs a look, but the old guards had the same exposure, so this doesn't make it worse. Other classes that may open Config.myDB themselves are left as they are for now.

A test should clear Config.myDB and then call showNotification or controlBackgroundRefresh with a plain context, checking that no null pointer is thrown and that the database field is set afterwards. It should also check that a second call reuses the same instance rather than building another DBHelper.